In FragmentPlanejamento, the "Selecione o mês:" label sets its text size with a bare literal 0 as the unit argument. Only a comment explains that 0 means pixels. The unit should be stated explicitly and readably, so that nobody later "fixes" it to a scaled unit and makes the font size grow twice.

Today tvSelecione calls setTextSize(0, getResources().getDimension(R.dimen.fontsizetextview)). getDimension already returns pixels, so pixels is the right unit, and 0 does mean pixels. The behaviour is correct, but the magic number only makes sense with the comment above it. Someone could easily read it as a mistake and change it to an sp or dp unit, which would scale the dimension resource a second time. The same pattern of bare 0 units and raw -1 for RelativeLayout.TRUE appears in other fragments, and those are being cleaned up alongside this one.

I am using the named constant TypedValue.COMPLEX_UNIT_PX. I am not switching to getDimensionPixelSize with a different unit, because that would round the value and change the rendered size. The constant has the same value, so the output does not change. The only other edit needed is importing android.util.TypedValue. There is nothing new to test beyond checking that the label renders at the same size.